The job tests navigate to the main screen with a hard-coded "/main/index" route string. If the route is renamed, these tests break or silently go to the wrong place. The tests should reach the main activity through the project's shared route definition, so they stay in step with the app.

Right now LocationJobTest (and HomeJobTest alongside it) call ARouter.getInstance().build("/main/index") with a "code" extra of "200" and then cast the next started activity to MainActivity. The route is a bare literal duplicated in each test. So the tests depend on a string that nothing ties to the place where MainActivity's route is declared. A rename would leave the tests building a path that no longer resolves. The likely symptom is a failed cast or a null started activity, which tells nothing about why.

I'll point the tests at a shared constant, ActivityPath.MAIN_ACTIVITY in com.soldedex.library, and import it. I won't keep a per-test constant, because the route belongs with the library that the activity's annotation probably also uses. I still need to check that MainActivity's @Route really references the same constant, and that its value matches the old path. Test behaviour should not change. The same extra is passed, and the test still asserts that no service starts before the permission answer.